The home screen's category grid code uses leftover, misleading names. The RecyclerView is called recyclerView1 and the list behind it is homeCleaningModelClasses, even though it holds every active category and not just home cleaning. Several adapters have the same problem, with names like bonusModelArrayList, parentModeClasses, inboxModelArrayList and stringList for lists that are really categories, reviews or banners. Anyone reading this code is sent the wrong way. I want these fields, parameters and locals to say what they hold, with no change at all to how the screens behave.

In HomeFragment, initViews binds recyclerView1 to R.id.rvHomeCleaing. retriveData then gives it a three-column GridLayoutManager named layoutManager1, turns off nested scrolling, and attaches a CategoryAdapter backed by homeCleaningModelClasses. The categoryRef listener clears that list on every change and refills it with categories whose isStatus() is true, setting each one's id to its snapshot key. Once the list is non-empty, it stops and hides the HomeActivity shimmer. The logic is fine. The names are the problem: "homeCleaning" says nothing true about the data, and numbered names like recyclerView1 and layoutManager1 suggest there are siblings when there are none.

The fix is a pure rename. In HomeFragment, recyclerView1 becomes categoryRecyclerView, homeCleaningModelClasses becomes categoryList, and layoutManager1 becomes layoutManager. The adapters get the same treatment. SubCategoryAdapter and SearchCategoryAdapter rename both parentModeClasses and their inboxModelArrayList constructor parameter to categoryList. ReviewAdapter uses reviewList, ViewPagerAdapter uses bannerList, and JobAdapter's local model1 becomes categoryModel. CategoryAdapter's field becomes modelArrayList to match its existing constructor parameter, and VendersListAdapter's parameter is renamed to match its field. I'm keeping the layout id rvHomeCleaing as it is. Renaming it would mean editing XML and any other references for no behavioral gain, so it can be a separate cleanup.

Some care is needed where a parameter now has the same name as its field. Those constructors must keep the this. qualifier, or the assignment writes the parameter to itself and the field stays null. In SearchCategoryAdapter, searchFilter replaces the list with a new ArrayList holding the filtered items. That must still assign to the field after the rename and not shadow it. In HomeFragment, categoryList is the exact instance passed to CategoryAdapter. The listener must keep calling clear and add on that same object rather than reassigning it, or the adapter would be left holding a stale list.

Other references probably need a look, since other files change as well. I need to check for any remaining uses of the old names, such as later code in retriveData that notifies the adapter, or other methods in these classes that touch the old fields. A full compile is the main check, because any missed reference fails to build.

As for tests, behavior must not change. The category grid should still show only categories with status true, in three columns, each with its key as its id. The shimmer should still hide only once at least one category exists. Search filtering, the banner pager, reviews, job category names and images, and the vendor list should all render as before. A quick manual run through these screens, plus a build with no errors, covers it.